The payment callbacks in EgameFee use confusing parameter and variable names. The map passed by the payment SDK is called `momeny`, the failure code is `arg1`, and a map entry is called `set`. Readers are easily misled about what these values hold. The names should describe the values they carry. Payment behaviour, the result codes passed to the listener, and the log output must stay exactly as they are.

In EgameFee, the anonymous EgamePayListener has a getValue helper that takes a map named `momeny`. It walks the entry set and stores the value of the first entry, if there is one, in `price`. It then breaks and returns that value, or null when the map is empty. Inside the loop the entry is named `set`, which reads like a collection rather than a single Map.Entry. payFailed takes an int called `arg1` and logs it as the error code. payCancel, payFailed and paySuccess each pass getValue's result to listener.PayResult with status 3, 2 or 1 and "CTTY". The misspelled `momeny` also hints that the map holds only money, but it is really whatever parameter map the SDK hands back. Which entry counts as "first" depends on that map's iteration order.

I am only renaming: `momeny` becomes `params`, `set` becomes `entry`, and `arg1` becomes `errorCode`. These are local and parameter names, so override signatures, the listener calls and the log text keep their meaning. I am not changing the first-entry logic, because that would alter behaviour. MergeUtils has the same listener with the same poor names, so I rename it the same way to keep the two consistent. No new test is needed. Existing callback tests, if there are any, should still pass unchanged, and the code should compile without any other edits.